On the day profile list screen, deleting a profile and then editing one that sat after it needs to be covered by a test. The edit must update the profile that was opened, not overwrite a neighbouring row or add a duplicate, because deleting shifts the positions of the rows after it. Without a test, a mix-up of rows here would silently corrupt the tariff setup a user is building.

DayProfileListActivity takes new and edited profiles back through onActivityResult with REQUEST_CODE and RESULT_CODE, reading the TouDayProfileBean from DATA and a MonthAndDay from TEMP. Rows are removed in delete mode: delete_btn switches it on, and each row in list_view has a delete_right control. The existing tests cover adding a profile and its special days, but nothing checks what happens when a result comes back after the list has shrunk. If the activity matches a returned profile by a remembered position, or by an index taken before the delete, it would probably write to the wrong row or append a copy. I want a regression test that pins this down.

The test drives the screen through its real entry points. It adds "Winter" and then "Summer" through onActivityResult, enters delete mode and deletes row 0. It waits until the adapter holds 3 items, because the rows are rebuilt asynchronously. It then takes the bean now at position 0, which should be Summer, and feeds it back as an edit result. The checks are that the count stays at 3, so no row was appended or lost, and that item 0 is still named Summer, so no other row was overwritten. Reusing the exact bean from the adapter makes this an edit of that profile, not a new profile that happens to share its name.